The network request tests define their own private helper for draining the Robolectric main looper, even though the test sources in the `com.lorranor.ai` package already provide a common way to do this. Having a second copy means main-thread draining can behave differently from one test class to another, and any later fix to the shared helper would not reach these tests. The network tests should drain the main looper the same way the other tests do. Their assertions on toasts, error callbacks and started activities must keep passing unchanged.

The test class has a private `idle()` that calls `shadowOf(getMainLooper()).idle()`. It is used in several places. The `call` wrapper runs it after each `runBlocking` request. The leak-request test runs it while polling `job.isActive`, with a short sleep each round, and then once more. The error-handling test runs it between each `addOnErrorCall` and the toast or activity check that follows. That is the only reason the class imports `android.os.Looper.getMainLooper`.

I want to drop this local copy and call `idleMain` from `com.lorranor.ai`. It probably already drains the main looper in the same way. I should open it and confirm two things before relying on it: that it drains only the main looper's queued tasks, and that it does not also advance the clock or touch background loopers. The toast and `nextStartedActivity` checks depend on the posted main-thread work having run, so they would quietly break if the shared helper did something different. I am not adding a new utility in this class, and I am not keeping `idle()` as a thin alias. An alias would hide the shared helper behind a second name and bring the duplication back.

The change itself is mechanical. I remove the `getMainLooper` import and the `idle()` function, add an import for `idleMain`, and replace every call site. In the leak-request polling loop, `idleMain().also { Thread.sleep(5) }` must keep the same order: drain first, then sleep, then check `job.isActive` again. That loop only ends when the job finishes, so a helper that failed to drain would hang the test rather than fail it. The `shadowOf` import is still needed for `shadowOf(page)` in the activity check. `ShadowToast` is untouched.

No new assertions are needed. The existing tests already pin the behaviour that matters. The 500 error must produce the events "error 500" then "finally", along with the server-error toast. Each exception must map to its expected toast string. The "-10007" code must produce the membership toast and start the subscribe URL. Finally, after `ShadowToast.reset()`, an `ApiException` must show no toast. If all of these still pass with the shared helper, the replacement is behaviour-preserving.